When a comment photo is picked and a second pick starts before the first image finishes decoding, the first photo can land in the wrong slot. Each loaded image should go to the slot that was selected when its load began, no matter how long decoding takes.

Right now CommentImageLoadThread decodes the image from url (the call takes 70 and 800 as arguments) in run(). Only after a successful decode does it read activity.pendingPhotoIndex to build the photoHandler message. That field belongs to the activity and can change while the decode is still running, for example when the user starts choosing another photo. In that case the finished bitmap is posted under whatever index is current at that moment, not the one it was started for. Two overlapping loads can then both write to the later slot, and the earlier slot keeps its old content.

My fix is to take the index once, in the constructor, and keep it in a final photoIndex field. run() then uses that field when it obtains the message. This assumes the thread is created right after pendingPhotoIndex is set for that pick. I still need to check that each caller does this. The path where decoding fails does not change: no message is sent, and the slot stays as it was. The stale comment about reading pendingPhotoIndex at the end of decoding needs updating to match. A useful test would start a load, change pendingPhotoIndex before the decode returns, and then check that the message's what equals the original index.